Three mixer tests each repeat the same setup. They press the record button, cue a loop, then wait until the temporary recording file has grown past some size. The copies have already drifted apart. Only one of them checks that recording actually started, so the other two can go on to later assertions with a confusing failure if recording never began. The wanted outcome is one shared way to start a recording in these tests, with the "recording is on" check applied everywhere. The amount of data each test waits for should still be chosen by the test.

Right now recordingIsSavedAsNamedWavAndListed, cancelledRecordingIsDeletedAndEmptyOneIsNotOffered and backKeyEndsRecordingOrReturnsToMenu each start recording inline. Each taps (340, 714), taps cell (1, 0) through tapCell, and then calls host.until on mixer.tmpFile.j() exceeding a threshold. The first test waits for more than 82688 and also asserts mixer.recording right after the tap. The other two wait for more than 0 and never check the flag. If the record tap misses, those two spin in until and then fail somewhere unrelated, which makes the real cause hard to see.

I'll pull this into a static helper next to tapCell, taking the host, the GameScreen and the byte threshold. It always asserts mixer.recording after the tap. The threshold has to stay a parameter because the WAV test needs a specific amount of data and the others only need something. I'm not giving it a default, because that would hide the 82688 the WAV test relies on. The helper stops before the second tap or back key, since the three tests finish recording differently: tapping again, tapping and then cancelling the name dialog, and pressing back.

The change should not alter what any test pins down. The same taps happen in the same order and the same byte thresholds are waited on. The only difference is that two tests gain the early recording assertion. RecordingsTest has its own repeated "come back with a countdown" sequence, which gets a similar helper of its own. That one is a separate cleanup and not part of this helper.